The order-creation presenter still calls the routing and view layer through unclear single-letter names such as `com.jude.a.b_2`, `a(...)`, `b(...)`, `close()` and `dismissProgress()`. Other presenters are moving to the readable router and view API. This one should do the same so that its navigation, registration and teardown calls can be read and kept up without guesswork.

The presenter does three kinds of work through unclear names. It registers itself with the router through `com.jude.a.b_2.b(getContext()).a(this)` after injection. After a successful confirm it opens the payment page through `com.jude.a.b_2.a(getContext()).a(orderConfirm, quantity.get(), orderDetail.getOrderId())`. It also ends the page with `getView().close()` and hides the spinner with `getView().dismissProgress()`. Related presenters such as OrderDetailPresenter, LoginPresenter and QuickOrderAnswerPresenter are being moved to `Router.with(ctx).register(this)`, `Router.from(ctx)` and `getView().finishPage()`, so this file has to match. If it kept the old names it would probably stop compiling once the shared router and view classes drop them.

I map each call one to one and leave the logic alone. Registration becomes `Router.with(...).register(this)` and stays after `inject(this)`, where it already was. The payment navigation becomes `openOrderPay` with the same three arguments in the same order. Both close paths, the no-skill toast and the post-pay navigation, become `finishPage()`, and the error consumer uses `hideLoading()`. It is worth checking that `openOrderPay` maps to the same route the old `a(...)` opened. A test should check that a successful confirm opens the pay page with the right quantity and order id and then finishes the page, and that an error only hides the loading indicator.